The enemy sprite class AnimatedSprite10 uses field names that misdescribe what they hold. offsetY3, offsetX3 and velocity drive the up-and-down hover bob, and direction2 stores the angle used to draw the outgoing shot. offsetX3 is really a speed, and velocity is really an acceleration that flips sign. Anyone reading the hover or attack code has to reverse-engineer this. Please rename these fields so that they say what they mean. Behaviour, drawing and timing must stay exactly as they are. This is part of a wider naming cleanup across the enemy classes.

In update, while pauseTicks is 0, offsetY3 gets offsetX3 added to it, and offsetX3 gets velocity shifted left by one added to it. When the absolute value of offsetX3 goes above 4, velocity flips sign. When offsetX3 returns to 0 with velocity equal to 1, pauseTicks is set to 8. So offsetY3 is a vertical hover displacement, offsetX3 is its rate of change, and velocity is the signed acceleration. The draw method subtracts offsetY3 from the y coordinate and adds bounceSpeed and offsetY, which confirms that it is the bob offset. direction2 is computed in the path/attack method from GeoUtils.angle toward the first path sprite. In draw it feeds cosine and sine to place the projectile icon while moving is true. The current names point the wrong way: an "X" offset that is actually a vertical speed, and a "velocity" that is an acceleration.

I'll rename them to hoverOffset, hoverSpeed, hoverAccel and shotAngle. A more generic name like "offsetY" would clash with the inherited offsetY already used in the draw expression. "speed" alone would be easy to confuse with bounceSpeed. The hover prefix ties the three fields together as one oscillator. shotAngle describes the only use of direction2, which is aiming the drawn shot along the path.

This has to be a pure rename. The constructor keeps the same initial values (0, 0 and 1). The draw arithmetic and the update conditions, including the greater-than-4 test and the reset to 8 ticks, must not change. The fields are private, so other classes should not reference them. Still, I'll check that nothing reaches them reflectively or through a subclass. The sibling classes being cleaned up at the same time touch only their own private fields.

A test should confirm that the hover oscillation sequence and the pause trigger are identical before and after. Stepping update from construction should show the same hoverOffset values and pauseTicks set to 8 at the same tick. The shot position drawn during an attack should also stay the same for a given target.